The flag that stops Home tab cards from drawing their focused look, set when a non-header row is selected and cleared when focus is restored, is called `muted`. That reads like audio muting and misleads anyone working on tab focus or on playback. Give the flag a name that says what it does, everywhere it is used, without changing how focus behaves.

Today `HomeFragment.onRowSelected` sets `AppState.muted = true` whenever a row other than `home_header` is selected and shrinks the tabs. `HomeTabCardView.onFocusChange` renders focus only when `hasFocus && !ProfileStateUtils.muted`, and `onFocusChanged` sends framework focus changes through that check. `restoreFocus` clears `ProfileStateUtils.muted` before it requests or renders focus. So the flag suppresses tab focus rendering and has nothing to do with sound. I will rename it to `tabFocusSuppressed` outright rather than keep a `muted` alias, because an alias would leave the misleading name in place.

In `AppState`, the property carries `@JvmName("mutedValue")` so its accessors don't clash with the explicit `@JvmStatic getMuted()` and `setMuted()`. The renamed property needs the same pattern, `tabFocusSuppressedValue` next to `getTabFocusSuppressed()` and `setTabFocusSuppressed()`, or the JVM signatures collide. `ProfileStateUtils.muted` probably points at the same state as `AppState`, but that still needs a look, and its own member has to be renamed too. I also need to search for Java callers of `getMuted` and `setMuted`, and check that nothing reads the flag as a real audio mute. The comments in both files should use the new name. A test should pin down that behaviour is unchanged: selecting a tray row suppresses the focused state on tab cards, and `restoreFocus` clears the flag so the focused state renders again.